The interface that trip-search entry points implement and that call sites use to open the planner is named MapPlannerTask. That name suggests a map-specific task, but it is a screen that starts a trip search. This misleads readers. It should carry a name that says what it is, with behaviour unchanged.

Right now ConnectionRequestScreen extends ScreenHolder and implements MapPlannerTask, just as MapPlannerFragment extends MapScreen and implements MapPlannerTask. Many callers reach the planner through MapPlannerTask.Builder(), some passing a MapPlannerRequest, then start, execute or build it. Examples include ClickDispatcher, JourneyDetailsScreen, LocationInfoFragment, SubscriptionsFragment and the ConnectionSearch navigation action. ConnectionRequestScreen is a plain connection request form with nothing map-related in it, so the interface name describes only one of its implementers. It also reads like a background task instead of a screen. I'm going with TripSearchScreen, since both implementers open a trip search screen and the Builder's role stays obvious.

This is a pure rename. In this file that means swapping the import and the supertype, and every other import and Builder call site needs the same edit. One comment in EventDetailsFragment currently names both types, so its wording needs adjusting. MapPlannerRequest keeps its name. Any remaining reference, including ones outside Kotlin such as reflection or manifests, still needs a check. The test is that everything compiles and the planner opens the same way from each entry point.